The CFF font code uses misleading names. In the CID-keyed font writer, the public array that holds the parsed Font DICTs from the FD array is called `charStrings`. That is easy to confuse with the real `charStringIndex`. The running offset used to place private dicts is also named as if it tracked charstrings, and the output parameter is called `writer2`. The glyph-closure table has the same problem: its private dict sits in a field named `charStrings`. I want names that match the CFF structures they hold, so the offset logic can be read and reviewed. The written bytes must not change.

In `CffFont`, the constructor walks `fdArrayIndex`. It parses each entry with `DictCodec.parse` into a `Variant`, checks that it has a non-zero private offset, and stores it in a public array called `charStrings`. That array runs parallel to `privateDicts` and `localSubrIndexes`, all indexed by FD number. In `write`, each of these dicts loses entries 15 and 16. Their byte lengths are summed to size the FD array index. Then each one gets entry 18 set to its private dict's offset and length, and the offset then moves forward past that private dict and its local subrs. Finally the dicts are serialized into a list and written out. None of this touches glyph programs. Those live in `charStringIndex`, which the same method writes separately.

The problem is naming. The FD array dicts are called `charStrings`, their summed length is `charStringsLength`, and the offset that actually walks through private dicts is `currentCharStringOffset`. Someone checking whether `topDict.setPrimary(1236, ...)` and the FD array offsets agree has to keep translating these names in their head. Mistakes creep in at that step. The output parameter `writer2` has no `writer` beside it, so the suffix means nothing. It also sits near `Variant m`, which wraps a `DataWriter` around the same sink. That makes it harder to tell which object writes which bytes.

I prefer renaming over adding comments that explain what the fields "really" are. The existing comments already say the arrays are indexed by FD number and that private dicts follow the FD array index. They only help if the identifiers agree with them. So the array becomes `fontDicts`, the summed length becomes `fontDictsLength`, the running offset becomes `privateDictOffset`, and the parameter becomes `writer`. Every use inside `write` follows: the removal loop, the length sum, the offset loop with its two `setValue(18, ...)` calls, the serialization loop, and the `DictCodec.write` call for private dicts. I keep the logic exactly as it is, including the order of operations, because the comments say the write order must match the computed offsets.

`CffGlyphClosure` has the same confusion in a different shape. Its `charStrings` field is the single private dict. It loses entry 18 when there is no `subrIndex`, its byte length goes into the top dict's entry 18, it gets entry 19 pointing at the local subrs, and it is written with `DictCodec.write`. Renaming it to `privateDict` and updating the comment about entry 18 makes that file read consistently. Its local `indexedMap2` is just the returned closure set, so `result` says what it is. The loop still iterates the input map, so glyphs added there are still not interpreted.

Both renamed fields are public, so anything outside these two classes that reads or assigns `charStrings` will stop compiling. I need to search the project for those references, and for anything that builds these objects and sets the field, and update them in the same change. Reflection or serialization by field name would not show up as a compile error, so that still needs a look too.

Since the behavior must not change, the right test is byte equality. I would subset a CID-keyed CFF font and a plain non-CID one, both before and after the change, and compare the output byte for byte. I would also cover a font where some FD entries have no local subrs, since that takes a different branch in the offset loop.